Exporting data from the export dialog fails whenever one of the chosen trackers has had its plugin permissions revoked. The user sees "Export not permitted: … may not export data" and gets no file. Export is the user's own action on their own entries, so it should not depend on what a plugin is allowed to do. Choosing all trackers should export every stored entry, whatever the plugins' grants.

Today ExportManager.exportData reads each selected plugin's entries through pluginManager.getSecureRepository(id).exportDataPoints(). That call checks the plugin's EXPORT access and throws SecurityException. The manager turns that exception into an error result, so one revoked plugin blocks the whole export. The cause is that plugin grants are being used to gate a user action. I could catch the failure per plugin and skip those plugins, but then the user would silently lose data from the file. Instead I'll read directly with dataRepository.getDataPointsByPlugin, still sorted by timestamp, and delete exportDataPoints from SecureDataRepository because nothing will call it any more. The "No trackers selected" and "No data to export" errors stay as they are. I'll also update the ExportManager doc comment.

In the DataExportTest setup, energy no longer gets enabled but still stores an entry, and the test then revokes mood. The test keeps the empty-energy case ("No data to export", no file written). It should then pin down that "Select All" shows "All trackers" and exports 3 records in timestamp order: Run, Good, Walk. PluginsTest loses its export refusal checks and the EXPORT events. DataManagementTest revokes energy and still expects every plugin in the export.